Deleting a favourite POI from the edit rows in the guide screen can remove the wrong entry. The delete button finds its item by row position in a different adapter, so the wrong POI may be removed. Tapping delete on a row must always remove that row's POI.

Right now `handle()` stores the row position as the tag on `delete_button`. The delete click listener reads that integer back and resolves it with `poi_adapter.getItem(position)`. That only works if the row the user tapped sits at the same index in `poi_adapter`. The edit rows can come from another adapter whose order may differ, so the lookup can return a different POI. That POI is then passed to `favoriteHandler.deletePoi` and removed from the lists.

The simplest reliable fix is to tag the button with the `PoiItem` itself and cast it back in `onClick`, so nothing depends on index alignment. I leave `modify_icon` tagged with the position, because I'm only fixing delete here. The sibling no-map and favourite activities use the same position-tag pattern and need the same change. A test should delete a row while the two adapters are in different orders and check that the tapped item is the one removed.